The Preconditions class marks its nullable parameters with an annotation, `h.q0_2`, whose name says nothing. Nobody reading the code can tell that these arguments may be null, and lint or the IDE may not pick up the nullability. Preconditions and the many other files using such names should use the standard AndroidX nullability annotations instead, so that the intent is readable and the tools understand it.

Today Preconditions imports `h.q0_2` and puts it on the template in `checkArgument`, on the object in `toStringSafely`, and on both the template and the varargs in `format`. The code already treats these values as possibly null. `toStringSafely` returns "null" for a null object, and `format` runs the template through `String.valueOf`. So the annotation plainly means "nullable", and `androidx.annotation.Nullable` is the fitting replacement. The same mapping is being applied across the project: `q0_2` becomes `@Nullable`, `o0_2` becomes `@NonNull`, and the adapter and Rx names get their library names too. Keeping the class consistent with that avoids a mix of opaque and standard names.

This is a rename of annotations only. Method bodies, signatures and runtime behaviour stay the same, since these annotations exist only for tooling. I still need to check that nothing else in the project still refers to `h.q0_2`, and that the androidx annotation dependency is available to this module. No new test is really needed. Compiling proves the imports resolve, and the existing behaviour of `format` stays as documented, for example "a %s b" with 1 and 2 giving "a 1 b [2]".